Several sequence editor actions misbehave. When the track list is filtered to show only tracks on the selected channels, editing or copying tracks acts on the wrong tracks, because list positions are taken as document positions. Fit-to-window zoom leaves the tempo-related metric out of step with the horizontal zoom, so playback timing and the drawn scale disagree. Closing the shortened choice dialog without answering triggers its first action. Adding a track with no document loaded crashes instead of showing the usual message. All four should work correctly.

The track edit action and `copySelectedTracks` both read `trackPanel.trackList.getSelectedIndices()` and use those numbers directly as document track indices. That only holds when `trackPanel.channelsOnly` is false. With the channel filter on, the list shows only the tracks that belong to the channels selected in `trackPanel.channelList`, so the list's third row may be document track seven. I need one mapping from a list row to a document track and will call it from both places. For copying I will rewrite the selected-indices array in place before the `SelectionState` is built, so the names and ticks gathered afterwards come from the right tracks.

The mapping has to rebuild the filter the list uses. I walk the document tracks in order and, for each, check the 16 channels. If a channel is selected and `doc.getChannel(channel)` gives an object, the track counts when its index is in that object's `channels` vector. If the channel is selected but `getChannel` returns null, I count the track as visible. That choice is my inference about how the list is filled, and I still need to check it against the code that builds the filtered list, because the two must agree or the mapping will be off by rows. When I reach the visible track whose count equals the list row, I return it. If the loop runs out, I return the row unchanged, which matches the unfiltered behaviour and avoids an invalid value. I could cache a mapping array when the list is built, but that means keeping it in sync with every refresh. A lookup on demand is simpler, and it only runs for user actions.

In the fit-to-window loop, `Metrics.horizontalZoom` is divided by 1.5 each step until the content fits or zoom reaches 0.25. `Metrics.tempo` is left alone, although it probably has to scale with the zoom, as the zoom buttons likely keep it. I will divide tempo by the same 1.5 on each step. When the zoom then gets clamped to 0.25, I multiply tempo by 0.25 / horizontalZoom before assigning the clamp, so tempo takes the same correction. The order matters: the factor must be computed while horizontalZoom still holds its pre-clamp value.

In the save-choice path, the option dialog is shown without the first option, so `choice++` shifts the answers back into line. But closing the dialog returns a negative value, and incrementing it gives 0, which runs the first branch. I will increment only when choice is zero or more, so a dismissed dialog leaves a negative value that none of the later choice checks react to. In `addTrack`, `doc.getSequence()` is called without checking `doc`. I will check `doc` for null first so the existing message dialog shows instead of an exception.

Tests should cover these cases. With channelsOnly on and a channel selection that hides some tracks, editing and copying the second visible row should act on the right document track. With the filter off, indices should pass through unchanged. After fit-to-window with and without the clamp, tempo's ratio to horizontalZoom should be what it was before. Dismissing the shortened dialog should take no action. Calling addTrack with no document should show the message.